Random teleport in the overworld puts players far below the surface, inside solid ground, instead of on top of the terrain. The destination should be the block just above the highest solid surface at the chosen column, so players arrive standing on the ground.

findOverworldSafe takes the MOTION_BLOCKING_NO_LEAVES height from the chunk for the in-chunk column and then adds chunk.getMinBuildHeight(). As I understand it, ChunkAccess.getHeight with a heightmap type already returns an absolute world Y, namely the Y of the topmost matching block. Adding the minimum build height therefore offsets the result a second time. In a world whose minimum is negative, this pushes the target below the surface by that amount. What I want is the first open block above the surface, so the right adjustment is +1 on the returned height, not any offset based on build limits.

The existing guard that rejects y <= level.getMinBuildHeight() still makes sense. For an empty column, the heightmap probably reports one below the minimum, so +1 lands exactly on the minimum and the column is rejected. The rest of the safety checks further down should be checked to confirm they expect y to be the feet position above the surface block. A test should pin down that, for a flat overworld column, the returned position sits directly on top of the surface block, and that an all-air column yields null.